Our view lookups still cast the result of findViewById explicitly, for example (MaterialButton) or (RecyclerView), throughout the activities, editor screens, sheets and adapters. Since findViewById is generic, these casts are redundant noise that the IDE flags. We want them gone across the codebase so the code reads cleaner, with no change in behaviour.

In SizeSelectScreen, doneBtn and recyclerView are assigned from v.findViewById with explicit casts to MaterialButton and RecyclerView. On current SDK levels findViewById returns a type inferred from the assignment target, so the cast adds nothing. It is just a leftover from when the method returned View. Dropping it leaves the same runtime check in place: a wrong layout type still fails with a ClassCastException at the assignment. So behaviour doesn't change, including the click listener on doneBtn and the adapter setup that follows. That holds only if the compile SDK really provides the generic signature, which I'll probably confirm in the build config.

This is a sweep, not a one-file fix. The same pattern shows up in SelectSizeActivity, SettingsSheet, BrandKitActivity, BackgroundScreen, AddScheduleActivity, TemplateCategoryAdapter's view holders, and probably more places, so I'll clean them all together. Inference needs a typed target. That's fine here because every case assigns straight to a typed field. Any call used inline, such as in a method chain, may still need its cast, and I'll check those one by one. No new test is needed. A compile plus a smoke run of these screens pins it down.